The share result listeners no longer line up with ShareActivity. They post results through a `handler` field and report successful shares through a `shareService`. The activity actually keeps its handler as `shareHandler` and its task-reporting object as `integralBusiness`. The listeners should post results to the activity's real handler and credit the "49" share task through the activity's integral business, so share feedback and points keep working.

Today ShareResultListener does the same thing in both its error and success paths. It builds a Message with a "msg" bundle, calls `platform.removeAccount()`, and sends the message through `shareActivity.handler`. In onComplete, when `AppCommonHelper.getUserType() == 1`, it calls `shareActivity.shareService.reportShare("49")` inside a try/catch for JSONException. ShareActivity holds its handler as `shareHandler` and its reporting object as `integralBusiness`, and both are private. So the listener refers to names that don't match what the activity exposes.

I'll point the listener at `shareHandler.sendMessage` and at `integralBusiness.overTask("49")`. The existing JSONException catch stays, since `overTask` probably throws it. I'll also drop `private` from those two fields so the package-level listener classes can reach them, rather than adding getters. ShareResultSimpleListener has the same references and needs the same edits. `integralBusiness` starts as null, so I still need to check that onCreate assigns it before any share completes. A test should confirm that a completed share by a type-1 user posts exactly one message to `shareHandler` and credits task "49", and that errors still post a message.